Tests that simulate a second device in a room, such as the room owner on another phone, can only talk over the room socket. Some scenarios need that device to call the app server's HTTP endpoints as its signed-in user, for example the owner inviting the app's user onto a mic. The simulated peer needs a way to send such requests and report the server's reply code. Without it, these guest-side flows cannot be tested.

Right now `RoomPeer` signs up with `TestApp.signUp`, opens a WebSocket, and logs in by sending `call("login", …)`. It fetches the ticket inline with `TestApp.ticket(phone, "secret1")` at that point, and all of its traffic after that goes through the socket with `call`. The guest-side tests need the peer to act through plain HTTP as well. For example, the owner invites someone onto a mic via the moderation endpoints, probably `/room/mic/passmic`, which then tells the invited member. Those endpoints identify the caller from the form, presumably through `server.signedIn(p)` reading `uid` and `ticket`. So the peer has to carry its ticket beyond login.

I'll fetch the ticket once into a private field and use it for both the socket login and a new `post(path, vararg form)`. That method builds a `FormBody` that always includes `uid` and `ticket`, adds each pair's value with `toString()`, and posts to `TestApp.server().baseUrl() + path`. It returns the `code` from the JSON reply so tests can assert on it, just as `call` returns errno. A fresh `OkHttpClient` per request is good enough for tests. The response is closed with `use`, and a missing body or a missing `code` fails loudly, which is fine here. A guest test should use this so the peer invites the app's user and the invite dialog appears. It should also check that the returned code is 0.